A report whose table reads a query of a web service data source in the catalog cannot run through the engine today. The query path only handles XML data sources whose connection is itself the XML connection. A web service connection holds its tables under operation connections, so the relation model is not found and no records come back. We want such a report to work end to end: the operation is called at its binding address, its SOAP answer is parsed with the relation model of the operation, and the table shows one row per record in the answer.

Right now the relation-model lookup in DataSourceQueryInfo gets the query's connection through QueryTransform.getJetUConnection. If that connection is not a JetUXMLConnection, the lookup returns null. For a web service data source the connection is a JetUWebServiceConnection, and the transform relation schema lives on one of its operation connections. So the query never gets a relation model. ResultSetTools has a related problem: it casts the database's connection straight to JetUXMLConnection, and that cannot work for a web service.

I want one place that answers "which XML connection does this query read". I'll add a public method on DataSourceQueryInfo that returns null when the queriable is not a JetUQuery. For a web service connection it resolves the operation connections for the query's PsqlTables with RawDataQueryTools.getCorrOperationConnection and takes the first one, or null if there is none. Otherwise it returns the connection if it is a JetUXMLConnection. The relation-model code and ResultSetTools can both call it, so neither has to guess. Using only the first operation means a query whose tables span several operations uses the first one's schema. That matches "the query's first table", and I'll say so in the doc comment.

Other places have to move with this. ResultSetTools must notice a JetUWSOperationConnection and fetch the SOAP answer (through SoapRespondToolkit) rather than read the instance source document. It then parses that answer with SaxParseProcess, using the instance source's time zone and locale. RptPsqlQuery's table check also fails to find web service tables. Their t.connection names an operation child of the data source's connection, so that check has to search those children by resource name, ignoring case.

A test should build a catalog with a web service connection and a single operation whose binding address points at a local SOAP server that returns three rows. It should save the catalog, load it back, run a table report through the engine bean, and assert that there is no thread error and that the page values are exactly 1 alpha, 2 beta, 3 gamma. It should also stop the server afterwards.